The migration from the old nutrition database is incomplete. Energy plans, week plans and the standard plan get copied, but the per-day macro values in nutrition_history (fat, carbs, protein and their unit) are dropped. After upgrading, users lose their goal history. The store is also wired to the wrong collaborators, row types and preference keys, and it reports errors through an outdated logger. The migration should carry the daily macro history into the app database's goal history, keeping each row's unit code. Plans and the standard plan should keep landing under the correct per-user preference keys.

Right now NutritionPlanStore takes a PlanMapper, a CoroutineHolder, a CursorResultMapper and a Function1Holder. Those types don't describe what the code does with them. remoteSource only ever receives write(path, json). tableFilter is invoked with a table name and its result is cast to Boolean. migrator is called with the table. planMapper is never used in the visible sync paths. The rows coming out of queryList are cast to BulletPointItem, and the energy plan payloads to EnergyPlanItem. The per-user keys are read from FeatureFlags.energyPlanKeys, nutritionPlanKeys and standardPlanKeys. Failures are passed to ErrorLogger.log. None of this matches the types the rest of the migration works with, so the first job is to give the constructor its real collaborators: NutritionGoalHistoryDao, PlanPreferenceWriter, TableFilter and MigrationTask.

The missing piece is nutrition_history. Each of its rows is one user's macros for one date key plus a unit, and the goal history DAO is where those rows belong. I'll add a sync for that table. It selects user_id, datekey, fat, carbs, protein and unit explicitly, so column positions don't depend on the table's declared order. It maps each cursor row to a plain array and hands every row straight to planMapper.insert. There's no grouping, because each row is already one day's entry. That matches how the standard plans are handled, one write per row, rather than the grouped energy and week plan sync.

For the cursor mapping I'll pass a lambda instead of adding another CursorResultMapper variant. The column reads are specific to this query and aren't worth a named mapper. That assumes queryList accepts a function from cursor to row, which I still need to check. CursorResultMapper itself now needs the store, so the standard plan call becomes CursorResultMapper(store, 5). The other call sites of that constructor need a look too.

Once tableFilter is typed, its invoke returns a Boolean and the cast goes away. Everything else about the existence check stays as it is: an absent table or a filtered one returns early, and otherwise the store runs the query and then the migrator inside a try. Errors go to ErrorReporter, imported under the ErrorLogger alias, via report.

In the plan syncs I'll swap IterableUtils.toItemList for a typed map over the grouped list. The casts then stay next to the JSON call. The keys move to FeatureFlags.energyPlans, nutritionPlans and nutritionStandardPlan, and the standard plan payload becomes NutritionBundle. That is the type the new standardPlanFromJson in PlanJsonParser returns, so writing and reading use the same shape.

There are some edge cases in the history copy. A null datekey makes the String cast throw. Whether that is caught depends on how the caller wraps this sync, which I should confirm. The unit is copied as its raw integer code and is not validated here. The DAO's insert also has to take exactly userId, dateKey, fat, carbs, protein and unit in that order, and I still need to check that.

Tests should cover these behaviours. A nutrition_history fixture produces one insert per row with identical values and unit codes, in cursor order. An empty table produces no inserts. Energy and week plans produce one write per user, in the order users first appear, under the renamed keys. Standard plans produce one write per row. A filtered or missing table skips the query and the migrator. A throwing query is reported and not rethrown.